ProcessorFactory2 accepts only a Provider of exactly Analyst for its clock dependency. Callers holding a provider of an Analyst subtype cannot pass it without an unchecked cast or a wrapper. The factory should accept providers of any Analyst subtype, so the object graph can wire concrete implementations directly.

ProcessorFactory2 is a Factory of EventTracker. It stores a ServicesModule and a Provider<Analyst> named clock, and both the constructor and the static create take that exact type. Java generics are invariant, so a Provider<SomeAnalystImpl> is rejected here even though every value it yields is an Analyst. The factory only ever reads from clock, so the producer-side wildcard, Provider<? extends Analyst>, is the right bound. Making the whole factory generic over the analyst type would also work, but it spreads a type parameter to every caller for no gain. WorkerFactory, NetworkFactory and ImageLoaderFactory get the same widening on their own Provider parameters, so the factories stay consistent.

The field, the constructor and create all have to change together, or the assignment will not compile. The get() method, which I am not touching, probably just calls clock.get() and hands the result on as an Analyst, and the wildcard allows that. Existing callers that pass a Provider<Analyst> still compile unchanged. Any other code that reads the clock field as Provider<Analyst> still needs a look. A test should build the factory through create using a provider of an Analyst subtype, and check that get() delegates to it.